Screens that host the stateful toolbar (plain, search, selection) each implement its callback contract under different method names. Bookmarks uses one set of names, the permission screens use others, and in one screen a "retry" name actually handles closing search. The toolbar should expose one consistent, clearly named contract for query changes, query submit, search close and navigation clicks. The vertical bookmarks screen should move onto it without any change in behaviour.

Today VerticalBookmarksFragment implements the toolbar's old Listener interface and hooks itself up through toolbar.attach(this, null). It overrides onSearchSubmit and onSearchTextChanged, which both log a "search" click and dispatch BookmarkAction.Search. It overrides onToolbarBackClick, which logs "toolbarBackButton" and sets the toolbar state to 0. It also overrides onBackClick, which logs and, when search is not active, resets the state. Other screens name the same events differently, such as onSearchQueryChanged, onSearchCleared and onRetryClicked. So the meaning of each callback depends on which screen you read. The toolbar view now defines a single ToolbarActionListener with onQueryChanged, onQuerySubmitted and onSearchClosed. It also has default methods for navigation click, state change and restoring the back-press callback. Every host has to follow it.

For this fragment the work is a straight rename. Submit and text change map to onQuerySubmitted and onQueryChanged. The search-back handler becomes onSearchClosed, and the plain back handler becomes onNavigationClick, which the toolbar calls when the navigation icon is clicked in state 0. The bodies stay as they are, so the logging keys and Search actions are unchanged. Wiring goes through toolbar.setup instead of attach, still with a null selection listener. I am keeping ToolbarStateListener as it is.

Edge cases: the toolbar now owns the back press while its state is not 0, and onSearchClosed resets state to 0 itself, which the toolbar allows. A test should check that submitting and typing both dispatch Search with the query. It should also check that closing search returns the toolbar to state 0, and that a navigation click does not reset state while search is active.